The mesh code is full of casts that do nothing. Values are cast to the type they already have. Examples are nodes taken from a typed iterator, the arrays returned by `getGraphNodes()`, the geometry from `dynGeom.getGeometry()`, float array elements cast to float, and `Math.round` results on floats cast to int. This clutter makes the geometry code harder to read and buries the casts that really matter. It also fills compiler lint output with redundant-cast warnings. I want these no-op casts gone from this class and from related classes such as the surface segmentation code, with no change in behaviour.

Many statements in this class convert a value to the type it already has. `nodeIter` is an `Iterator<MeshVertex>`, yet `nodeIter.next()` is still cast to `MeshVertex`. The arrays from `getGraphNodes()` are cast to `GraphNode[]`, and then each element is cast to `GraphNode` again before `getIndex()`. In the colouring code, `dynGeom.getGeometry()` is cast to `IndexedGeometryArray`. `geometryUpdater.updateNormals` is cast to `float[]`, and `meshBoundaryEdges[pos++]` is cast to `GraphEdge`. The two sphere-grid routines cast elements of the `float[]` returned by `gridToSphere` to `float`. `sphereToGrid` wraps `Math.round(phi/dphi)` and `Math.round(theta/dtheta)` in `(int)`.

All of these are unnecessary because the graph and geometry APIs have precise generic or array return types. Each cast is either an identity conversion or an upcast to the declared type. The JVM never needs a runtime check for them, and they hide the few conversions that carry meaning.

My plan is to delete only the casts whose removal leaves the compiled meaning unchanged, and to leave every other conversion as it is. The compiler gives me a useful safeguard here. Take the `Math.round` calls in `sphereToGrid`: `phi`, `dphi`, `theta` and `dtheta` are all `float`, so the `float` overload is chosen and it already returns `int`. If any operand were `double`, the call would return `long` and the assignment to `int` would stop compiling. So the cast is provably redundant only because the build still succeeds. The same reasoning applies to `getGeometry()`, `getGraphNodes()`, `updateNormals` and `meshBoundaryEdges`: dropping the cast compiles only if the declared type already matches. The `(float)` casts on the results of `Math.cos` and `Math.sin` when filling `radialVec` do narrow from double, so they stay. The `theta < (2*Math.PI - dtheta/2)` comparison in `sphereToGrid` is also untouched, and it still compares in double precision.

The edge cases are the places where a cast might look redundant but is not. Removing a narrowing or primitive cast could change arithmetic or overload selection, so I check each operand type rather than trusting appearances. The loop `Collection nodes = passedGraph.getNodes()` is raw. Its iterator is assigned to a typed `Iterator<MeshVertex>`, so the existing unchecked assignment is where any type mismatch would show up. That stays as it is; I am only dropping the cast after `next()`. In `SurfaceSegmentation`, the comment next to the `discardEdges` loop says `ratio` is an int. If so, `ratio*discardEdges.size()` is already an int and dropping `(int)` leaves the loop bound identical. The median index `allSize/2` is probably integer division already, and I need to confirm that `allSize` is an int before removing that cast. If it were a long, the array index would no longer compile, so again the compiler would catch it.

The same cleanup belongs in the sibling classes that use these APIs. `SurfaceSegmentation` has identical `getGeometry()` casts and `getConnectedEdges()` casts to `GraphEdge[]`, and other files probably carry the same pattern. I will sweep them together so the lint output is clean across the package rather than in one class only. I am not changing any comments, control flow or data handling.

Since nothing should change at runtime, the tests that matter are the existing ones. Mesh colouring, the edge-sorting component code, boundary path extraction and sphere/grid mapping should all produce identical results. A round-trip check through `gridToSphere` and `sphereToGrid`, including a theta just under 2π that should snap to column 0, would pin down that the rounding still yields the same indices. Beyond that, compiling with redundant-cast lint enabled should report no remaining warnings in the touched classes.